Importing a query rule file fails when a pattern has no cWgt attribute or an empty one; the import cannot handle the missing weight. Such a pattern should import with the same weight a new pattern gets, so hand-written or older rule files load cleanly.

In QueryRuleSetParser, when a pattern element starts, the weight comes from cWgt. The conditional yields null for a missing or empty value and then calls intValue() on it. Because the branches mix null and an int, the result is boxed, so a missing weight unboxes null and throws a NullPointerException instead of giving a weight. The export in QueryRuleServiceImpl always writes a weight, using DEFAULT_PATTERN_WEIGHT (100) when a pattern has none, which is probably why this went unnoticed. I want the parser to fall back to that same constant rather than hard-code 100 or reject the file, so import and export agree on one value.

The constant is private now. I'll drop it to package visibility, which probably works because the parser sits in the same package. The export comment about the import needing a weight stops being true, so I'll reword it. A non-numeric cWgt still throws from parseInt; I leave that alone. The import test should add a pattern without cWgt and assert that its weight is 100.